When the gateway sends an asynchronous MDN back to a partner's Receipt-Delivery-Option URL, the partner's HTTP gateway posts it, but not as a proper AS2 MDN. The AS2 headers (AS2-From, AS2-To, Message-ID, Content-Type multipart/report) should travel as HTTP headers, with the multipart/report as the body. Partners expect this AS2 form to recognise and process the receipt.

Today HttpSender.getMessageProperties() sets isAS2 only when ToPackagingName is "AS", or ebMS in any case. That flag selects MsgPosterAS2, which sends the MIME headers the packaging writes ahead of the body as HTTP headers, plus the AS2 Date header. An MDN goes back over the request's connection, so its packaging is probably whatever that connection uses, and then it misses MsgPosterAS2. The receiving server then sees the AS2 headers inside the body instead of as HTTP headers. DocIsMDN is already read in the same method, just after isAS2 is set. So I move that read ahead and OR isMDN into the isAS2 condition. I prefer this to keying on particular packaging names, because it covers an MDN whatever its connection's packaging. isEAI is still computed from packaging only, and the same MDN could also have Backend Integration packaging. How those two flags interact when both are true still needs a look.

In AsAsyncMdnTest I split the captured request at the first blank line into headers and body. The test checks for an AS2-From HUBOWNERAS2 header, an AS2-To PARTNERAS2M header, a Message-ID in angle brackets, and a multipart/report Content-Type. It also checks that the body starts with a boundary "--". The existing checks on Original-Message-ID and the processed disposition stay.